The background drawn behind this element is broken: the shape's outline is handed to the drawing routine in a form it does not accept. It should draw the shape's outline, built from the current draw size and layout direction, filled with the colour from state.

In case 17 of DispatchLambda, the draw-behind callback reads the size and layout direction from the draw scope. It asks the shape (`first`, a `Q0.K_2`) for its outline through `a(size, layoutDirection, drawBehind)`. It then passes that result straight to the static `Q0.F_2.m`, along with the colour it reads from `second` (the `L0_2` state, through `Q0.r_2.a`). As far as I can tell, `m` takes its second argument as a `Q0.F_2` wrapper, not the raw outline that `a` returns. So the call does not line up with what `m` expects.

I will wrap the outline in a new `Q0.F_2` at the call site. A plain cast would only move the failure to runtime. Changing what `K_2.a` returns would touch every other caller of the shape, and I would still need to check those. The wrapper is created on each draw, which is fine because the outline is already rebuilt on each draw. A test should check that the outline follows the draw size and the RTL direction, and that a change of colour in state is picked up on the next draw.